The Continue button on the backup code screen does not work. It reads the wrong input and sends the text as a phone identifier. It should take the backup code the user typed and try it as the sign-in's second factor. Until then, users who depend on backup codes cannot finish signing in.

Today, kind 22 of DispatchingAction casts its target to Repository and reads `secondaryInput`. If that text is non-empty and the model's state is not AuthSuccess, it uses the text with `AuthManager.currentSignIn()`. The backup code screen, however, keeps its typed code in an AuthStateHolder, in the field named `streetAddress`; that name is unclear but is where the code lives. So the action reads the wrong object, and the cast probably fails for that screen. I will switch the cast and both reads to `streetAddress`. I will keep the existing guard, because SecondaryAuthModel uses AuthSuccess to mark a send in progress, and the guard stops a second tap from sending again.

The request needs to change along with it. SpanRunner should call a backup-code attempt that posts `attempt_second_factor` with strategy `backup_code`, instead of the phone-code send. The Repository comment should drop kind 22. A test should pin two things for a password-then-backup-code sign-in: the exact `attempt_second_factor` body, and that a wrong code shows the service's refusal once without producing a session.